The safe-weight band in the weight chart only draws correctly the first time. On later redraws the band's path has no proper starting point, so it is drawn wrong. Also, a safe-weight list passed in at construction is not applied the same way as one set later. The band should draw correctly on every redraw and show from the start.

The band-drawing code builds a Path from mSafeWeightList. It calls moveTo only while the field isShow is true, and it clears isShow to false at that point. Nothing in this class sets isShow back, so after the first draw every later onDraw starts the path with lineTo and no moveTo. The band then starts from the Path's default origin and not from the first data point. I want the first-point decision to be local to each draw. A boolean declared just before the loop and flipped on the first entry whose yresult is non-null does this, and isShow is no longer touched here. Resetting isShow inside this class instead would keep shared state in the draw path. That field may still matter elsewhere, so that needs a look.

The constructor assigns mSafeWeightList directly and calls afterinit(), and setSafeWeightList's side effects are skipped. So after afterinit() I call setSafeWeightList when the list is non-null and non-empty. A test should redraw several times and check that each pass starts the path with moveTo at the first non-null point. It should also cover a list whose leading entries are null.